When a shopper adds a shade to the cart and the login token has expired, the app tries to refresh it. If that refresh fails, nothing happens: the progress dialog stays up and no error appears. The failure should show the error dialog, clear the progress indicator, and leave the shopper on the product screen, as other add-to-cart failures already do.

CommerceController implements LoginController.LoginListener so that it can hold a delayed action while the token is being refreshed. Its didFailLogin is empty apart from a "Nothing here yet" comment. When the refresh fails, the listeners of the delayed action are never told, so the indeterminate dialog probably never goes away and the user gets no feedback. The fix is for didFailLogin to report the failure in the same way as other errors: unregister itself from LoginController so that a later successful login does not replay the stale action, and call postError. It passes the given BError, or ErrorController.loginError() when the error is null. Removing the listener matters because the existing test checks that a stored action is replayed only once and never on a later login.

In ShoppingTest.addToCartErrors I dismiss the previous error dialog first. Then I force expiry by setting LoginController.getInstance().expiration to new Date(0) and add a shade. The assertions are that ERROR_DIALOG appears and INDETERMINATE_DIALOG is gone. The test probably relies on the fake server being unreachable from the preceding no-network step, which is what makes the refresh fail. I also update the test's doc comment to list this case.